The text-drawing helpers in RIRecorderPlayBackView have misleading parameter names. drawTextRgba labels its first colour argument as alpha even though callers pass red first, and drawTextRgb uses meaningless names like axis and n2. Anyone calling them can easily pass colours in the wrong order. The names should match what each argument really is, with no change in behaviour.

drawTextRgba takes four colour ints named a, r, g2, b and passes them straight through, in that order, to gameFont.drawString. Yet the ColorRGBA overload calls it with color.red, color.green, color.blue, color.alpha. The red value therefore lands in the parameter called a. The existing drawText call that passes 255, 0, 0, 255 also suggests drawString probably expects red, green, blue, alpha. Rendering is correct today because the values pass through untouched. Only the names are wrong, and a new caller trusting them would get scrambled colours. drawTextRgb is worse: axis, n, n2 through n5 say nothing about position or colour.

I am only renaming the parameters, to x, y, red, green, blue, alpha, so they follow the order drawString receives them. I am not reordering them. Reordering would silently break every existing caller, including the ColorRGBA overload. Since the order and types stay the same, no call sites need to change. A test should confirm the ColorRGBA path still renders each channel in the right place.